Call sites in this screen no longer match the design-system component API. The image component now takes its source as `model` rather than `url`, and the solid button styles are now capitalized, such as `Progress`. The screen should build against the updated API and look the same as before.

ClickOutScreen renders a logo through BrivelioAsyncImage and passes the logo value as `url`. It also renders a stretched "got it" button whose style is `BrivelioButtonStyle.Solid.progress`. The design system probably renamed these members. The image parameter appears to now be `model`, and the solid style variants appear to be capitalized objects. Other callers are being moved from `Solid.action` to `Solid.Action`, from `Outline2` to `Outline`, and from `buttonStyle` to `style`. So I follow the same naming and do not keep old aliases alive.

The logo value is passed through unchanged. The 132×36 dp box with padding and FillHeight scaling still needs to behave the same, so I only touch the argument name. The onClick, text and Stretched width on the button stay as they are. Other screens using the old names also need updating. I should grep for lowercase `Solid.` members and `url =` on BrivelioAsyncImage. A compile check plus a screenshot or preview comparison of this screen is the right test.